Calling but() on IntegerSwitchExpressionBuilder, and on the other switch-expression builders, gives a copy that shares its case collections with the original. Adding cases to one builder then changes the other without warning. Each copy should keep its own cases, so that a but() derivative can be extended on its own.

Today IntegerSwitchExpressionBuilder.but() assigns m_cases and m_featureCasesBuilder straight from the source builder, so both builders hold the same list objects. The Javadoc even records this as intended. Any withCases on either builder after but() shows up in both, which defeats the point of forking a preconfigured builder. The fix is to give the copy new LinkedLists built from the current contents. This is a shallow copy: the case expressions and case builders already collected stay shared, and only later additions diverge. I don't deep-copy the elements, since builders elsewhere treat the collected items as values. m_defaultExpression and the flags are still copied as before.

The same sharing exists in the String, Decimal, Object, Date, Timestamp, Enumeration, Collection and Time switch builders. I fix them all the same way and rewrite each comment. The comments should now say the case lists are copied. Where the Object builder's comment says the element-name builder is shared, that claim still needs a look. A test should add cases to the original and to the copy after but(), then check that each built result holds only its own cases plus the cases both held before the copy.